FFRetrofitClient is constructed with bare integers such as 2 and 3 to pick which backend it talks to, and nothing at the call site says what those numbers mean. Callers should name the base URL they want instead, so the games list and agreement/update/feedback requests are readable and hard to get wrong.

Today HomeFragmentFF fetches the games list with FFRetrofitClient(3), while the splash, agreement, update and feedback paths all use FFRetrofitClient(2). One comment in ProtectActivityFF even admits the argument "selects an FFRetrofitClient configuration; its meaning is not shown here." That is the problem: an integer selector is opaque, and a typo silently points a request at the wrong host. I am changing the client to take the base URL itself and exposing named constants from the api package. ASTRO_FORTUNE_URL serves the games list and NEW_URL serves the rest. I prefer that to an enum or documented int constants, because the client then needs no internal switch.

Every call site that passes 2 or 3 has to move at the same time. That includes the ones in other files, and probably more outside these, so I still need to search for remaining integer calls. A test should check that each constant maps to the same host that 2 and 3 selected before. That keeps the games list and update requests going to the same servers.